The search results loader no longer builds against the current search and polygon code. The result type it returns is not generic any more, and the repository calls it makes no longer match those repositories. It should compile again and keep its behaviour: the repository area for ordinary searches, and merged zone polygons for ZONES searches when polygons are enabled.

Today `load` declares `DomainResult<SearchAreaLabel>`. It calls `getSearchArea` on the search repository, or `getZones` and `getSubZones` on the polygons repository, unwrapping each with `getOrThrow`. `DomainResult` is now a plain type, and `getOrThrow` returns `Any?`. The search repository exposes `fetchSearchArea`. The sibling area computation already reads zones through `requirePolygons` and `fetchVersionedPolygons`. So I change the return type to bare `DomainResult` and switch to those names. I cast each unwrapped value to `List<Shape>` so that `firstZones + lastZones` still has a usable element type.

I follow the pattern the area computation uses rather than adding typed wrappers. I still need to check that `PolygonsRepository` offers both methods and what they return. The casts are unchecked past `List`, so a wrong element type would only fail later, where the shapes are used. A null value would throw a `NullPointerException` inside the try, which the catch probably turns into an `ErrorResult`. The `!!` on the location stays outside the try and still throws. Callers that relied on the generic type need a look. Tests should pin three cases: non-ZONES or `usePolygons` off goes to `fetchSearchArea`; ZONES with polygons merges both lists; a failed lookup gives an `ErrorResult`.